Replies from a SOAP service that contain non-ASCII text come back garbled. An answer such as "Tromsø" sent as UTF-8 does not survive getRequestBody. Received text should be decoded in the charset its Content-Type declares, and in UTF-8 when none is declared.

Right now getRequestBody takes the transferred bytes, or the post data if nothing has arrived yet, and hands them to ByteArrays.decode. That call has no idea what charset the server used. Whatever default it applies ignores the Content-Type, so multi-byte UTF-8 characters in a reply come out wrong. When bytes have been received, I can pull the charset parameter from getReturnedContentType with a case-insensitive regex. It has to allow spaces around the equals sign and optional quotes, and it stops at a quote, semicolon or whitespace. If no charset is found I fall back to UTF-8. The decoding goes through ByteUtils.decode with that name.

I leave the post-data branch alone, because the reply charset says nothing about how the outgoing data is encoded. Some things need a look. I should confirm that getReturnedContentType never returns null here. I should also check how ByteUtils.decode handles a charset name it doesn't recognize. The test should call a Reverse method with "Tromsø & Bergen" in both body modes, where the caller passes the ampersand raw or already escaped. It should expect the reversed string with the ø intact.